The app bar title behavior is tied to an in-house spring physics package. We want it to use the standard Facebook Rebound spring library, so the project shares one maintained spring implementation. The title's snap-back animation after scrolling stops has to work exactly as it does now.

Right now BaseTitleBehavior imports SimpleSpringListener, Spring and SpringSystem from a local physics package. When scrolling stops partway, it resets lastScrollOffset to 0, calls setStartValue(0.0) on the spring, and sets an end value. The end value depends on whether the scroll offset is past half of scrollDistance: if it is, the end value is scrollDistance minus the offset, otherwise it is the negative offset. Rebound's Spring has no setStartValue. Its equivalent is setCurrentValue, which puts the spring at that position and sets it at rest before the new end value is applied. Because of that, I only switch the imports to com.facebook.rebound and swap that one call. I leave the half-distance branching and the end values alone.

Beyond this file, the build needs the Rebound dependency. Other users of the physics package probably need the same migration, and the package may then be removable. The listener's onSpringUpdate probably reads values relative to 0, and that still needs a check. A test should pin that a release past half scrolls the remaining distance and a release below half returns by the offset.